Gesture IDs are written as bare numbers across the game code: 0 for wait, -1 for no gesture, 2, 4, 5 and so on. The constants in GestureDisplay exist but are not used. This makes the logic hard to read and ties WAIT to staying 0. The code should refer to gestures by their named constants instead.

In touchDown(), MainGameHandleInput ends the game as soon as any touch lands while GestureManager's getID() is 0, which means WAIT. It then calls setGameOver((byte) 1, 0), passing the ID as a literal. The GestureDisplay javadoc says WAIT must stay 0 because touchDown() and GestureManager.update() compare against literals. So the fix is to use GestureDisplay.WAIT in both the comparison and the setGameOver argument. Then that note can go. I keep the behaviour identical: the values are the same, and playTouchSound() still runs after the game-over branch.

The same sweep covers the rest. TenTimer and GestureManager use NULL instead of -1 and WAIT instead of 0. MODE resets use ANIMATED. The gesture subclasses assign TAP, THREE_TAP, TAP_HOLD and WAIT. The remaining literal, the (byte) 1 screen code, is not a gesture, so I leave it. Existing tests should pass unchanged. Worth pinning down: a touch during WAIT still reaches game over with the WAIT ID, and a touch during another gesture does not.